The pace text for a workout, split or spoken announcement is built from a stored "minutes.seconds" value by the same hand-written expression, copied across many screens, cards, the voice coach and the utility code. A single shared definition is wanted, so every place formats pace identically and any later fix happens once.

In this card, as in the split card, history list, summary screen, group detail, map thread and Util itself, the pace string is built by concatenating the integer part of the value, a dot, and Math.round of the fractional part times 100. The result is then comma-replaced and split on the dot. The copies are identical today, but nothing keeps them that way. I will add one static method in Util that returns exactly that concatenation and call it everywhere, including Util's own two uses. I will keep the existing replace and split chains and the surrounding parsing untouched so the displayed and spoken text does not change. This file only needs the Util import.

Edge cases stay as they are. A whole number like 6.0 yields "6.0". 5.5 yields "5.50". The rounding absorbs float error in cases like 5.3, which gives "5.30". A value like 5.05 yields "5.5", which drops the leading zero of the seconds. How each caller reads that still needs a look, but I am not changing it here. A unit test on the new method should pin these outputs exactly, so later edits to the formatting are deliberate.